The shared click listener that handles the day pickers, the reminder switch and the settings rows still refers to the older adapter, holder and binding types. Those are being merged into fewer, shared ones, so this listener no longer lines up with what the screens actually attach to it. It has to follow the new types, or the build breaks and clicks fail at runtime with bad casts. What the user sees must not change. Tapping a day toggles it, a repeat set can never become empty, the reminder switch follows the model, and the settings tabs report their position.

This listener is one class with a case per call site. It casts its three stored objects, target, payload and extra, to whatever that site passed. Case 3 toggles a weekday, refreshes the adapter with e() and reports the holder position and the day. Case 4 does the same for repeat days, except that when the selected set comes out empty it flips the day back and neither reports nor refreshes. Case 6 flips the reminder's enabled flag and sets the row's switch from the model. It then posts a TaskDispatcher 200 ms later on the main looper. Cases 7 and 9 store the selected position before the callback. Case 8 only fires the callback.

The trouble is that several casts name types that are going away. SelectionAdapter is being folded into alarmlist.OptionsAdapter, which exposes its callback as listener with invoke. The screen code already treats the week-day adapter as alarmlist.OptionsAdapter and reads getDays(). RepeatDayViewHolder goes, so case 4's holder becomes DayViewHolder, and case 3's holder becomes LinearLayoutViewHolder. The settings row holder for case 8 becomes the new settingslist.CardViewHolder2, whose root is a MaterialCardView. The pager-side OptionsAdapter now lives in app.pager, and its callback is reached as listener.h rather than onItemClick.h. The reminder row binding is now the shared CardBinding, where the switch is secondChild, so case 6 must cast that child to Switch.

Two classes now share the simple name OptionsAdapter. I import the app.pager one, since case 9 already uses the bare name, and I write alarmlist.OptionsAdapter in full in cases 3, 4 and 8. I could swap the two, but then every pager reference would need rewriting. It would also be easy to misread which adapter a case expects. The other option is to keep the old names as thin wrappers, but that keeps two parallel type trees alive just for this file, and the screens have already moved.

Each case must keep its exact order of steps, because the casts are the only change. In case 3 the refresh still comes before the callback. In case 4 the empty-set guard still reverts the toggle and skips both the callback and the refresh. Otherwise the callback still runs before e(). In case 6 the switch still reads the model after the flip, so the two cannot drift. Cases 7 and 9 still call setSelectedPosition first, and case 8 still does not. The h0_2.g null checks keep their parameter names.

Every call site that builds this listener with cases 3, 4, 6 and 8 needs a look. Each must now pass the new adapter, holder and binding instances, or the casts will throw on the first tap. I also need to confirm that CardBinding's secondChild really is the switch for reminder rows (kind 1), since theme rows (kind 2) use the same binding with different children.

A test should tap a weekday and check that the listener receives the holder position and the toggled day. For repeat days it should deselect the last selected day and check that the day stays selected and no callback fires. Tapping a reminder row should leave the switch checked state equal to isEnabled(). Tapping a settings row in case 8 must not change the stored selected position, while cases 7 and 9 must update it before the callback runs.